Event types on the EventBus are bare integers scattered across the home screen, the home header, the WeChat cleaning screens and the WeChat manager. Examples are 20001 for the gold total, 20003 for the game score, and 1014, 1015, 1016 and 1008 for clean-state updates. Nothing ties a poster to its subscribers except that both type the same number, and nothing shows what each number means. One typo can silently break a flow. Every use of these event types should refer to one shared, named definition. Behaviour should stay exactly the same.

Right now HomeFragment posts an EventBusMessage with the literal 20001 after adding points, and again after the red-envelope doubling succeeds. Both carry a Pair of the new total and an empty string. HomeFragment's subscriber also checks getType() against 20003 and passes pair.first to pointsGameSubmit. HomeHeaderView posts that 20003 from curGameGetScore and listens for 20001 in receiveGoldValueUpdate. Its own onEvent branches on 1014, 1015, 1008 and 1016. The WeChat code works the same way with 4002–4010, 6003, 6004 and 7001. A comment in HomeHeaderView points out that both of its greenrobot subscribers receive every EventBusMessage and each filters by type. So a mismatched number on either side just drops the event without any error.

I plan to add a single constants holder, EventType in the utils.bus package next to EventBusMessage, and give each code a descriptive name: HOME_GOLD_UPDATE, CUR_GAME_GET_SCORE, MAIN_UPDATE, MAIN_PERMISSION, PROGRESS, MAIN_SCAN_FINISH, the WECHAT_* names, and so on. I prefer static int constants to an enum. EventBusMessage's type is compared with == against int literals, and int constants keep the constructor signature and every comparison working unchanged. An enum would force changes to EventBusMessage and to every call site at once. Each constant must keep exactly the value it replaces, or posters and subscribers could drift apart. It is worth checking that no two names share a value unless they already shared it as literals.

Every file that posts or filters these codes needs the import and the substitution. That includes HomeFragment, HomeHeaderView, PictureCleanFragment and WechatManager, plus any other subscribers elsewhere in the project, which still need a search for leftover literals. The existing comments that say "Type 20001" and "Type 20003" can stay, since they still describe the values. A simple test should assert that each EventType constant equals its former literal. That pins down wire compatibility between posters and subscribers.